The generated view-binding classes do not look up child views the same way. This one calls a `findChildView` helper from a `viewutil` package. Others call `ViewLookup.findChildView`, `views.ViewFinder.findChildView`, or an `app.webview.ViewFinder.findView`, and a webview-named class has no business in layout binding. Every binding class should use the standard view-binding library's child lookup instead. All lookups then follow one documented behaviour, readers stop tracing several near-identical helpers, and the bindings no longer depend on these ad hoc packages. Binding results and missing-view errors must not change.

`RoomGamePkBinding.bind` walks a deeply nested chain of lookups, one per required view, 28 in all. Each lookup first stores the id in `i`, then casts the result of `ViewFinder.findChildView(i, rootView)` to the declared type and checks it for null. Only when every lookup succeeds does it reach the single successful exit. Any null falls through to the throw after the chain, which reports the id left in `i`. `FragmentOvoBinding`, `OvoGiftWithTextViewBinding` and `ActivityGiveWelcomeGiftBinding` use a flatter labelled-break style, but the idea is the same.

The problem is not in this control flow. It is that each file reaches a different helper for the one primitive operation. All take `(id, root)`. The names differ between `findChildView` and `findView`. One lives in a package that suggests it belongs to web views. The library that already supplies the `ViewBinding` interface these classes implement also provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it everywhere gives one well-defined lookup.

I considered keeping a project helper and merging the four into one. That still leaves an in-house copy of something the library maintains, and every binding would still depend on a project package. Calling the library directly is smaller and clearer. It only needs the import swapped and each call rewritten with the arguments reversed to `(rootView, i)`. The reversal is not risky: the parameters are a `View` and an `int`, so a misordered call fails to compile instead of silently looking up the wrong thing. I am leaving the casts, the nesting, the null checks and the reuse of `i` for the error path exactly as they are.

My main worry is whether the old helpers and the library call agree on edge cases. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but not the root itself. If any old helper also matched the root by id, a layout whose root carries one of the looked-up ids would bind before and throw afterwards. I still need to read each old helper to confirm this. For this layout I should check that the root's id is not one of the 28. Another file assigns its root directly by casting `rootView`, which suggests roots are handled separately anyway. The casts still throw `ClassCastException` on a type mismatch, and the comment about that stays accurate.

Beyond this file, every other binding class that uses any of these helpers has to be converted the same way. I will search for all of them rather than trust that I know the list. The viewbinding library version in use must actually ship `ViewBindings`, which needs a look in the module dependencies. Once nothing references the old helper packages, they can be considered for removal. That is a separate decision and should wait until a search confirms they have no other callers.

A test should inflate `room_game_pk` and check that `bind` returns a binding whose fields are the expected views. It should also remove a single view, such as one of the `Group` entries, and check that `bind` throws with that view's id in the message, so the missing-view path keeps reporting the right name. A third case should pass a non-`ViewGroup` root to pin down how that input is handled.